The GTR integration names its HTTP verb type HttpMethod2 and its response contract GtrWsResult2. The "2" suffixes say nothing about what these types are. HttpMethod2 also sits next to Ktor's HttpMethod in the client, which makes it easy to confuse the two. These types should get clear, descriptive names that are used the same way in every operation and in the client, with no change in behaviour.

Today every GTR operation object, WSModificarGuiaMobilitat among them, declares its verb as HttpMethod2.PUT or HttpMethod2.GET. Each one's Output data class implements GtrWsResult2, which carries the errors list. GtrOperation bounds OUT by GtrWsResult2 and types method as HttpMethod2. GtrWsClient switches exhaustively on operation.method and then maps each branch onto Ktor's io.ktor.http.HttpMethod. That file already imports io.ktor.http.HttpMethod, so having HttpMethod2 beside it is confusing. GtrWsResult2 also lives next to GtrWsResult, and the suffix does not say how the two differ. I plan to rename them to GtrHttpMethod and GtrWsResponse, which are descriptive and prefixed like the rest of the package.

This is a pure rename, so every reference has to move together. That covers the enum and interface declarations, GtrOperation, the request, getRequest and putRequest bounds in GtrWsClient, the when branches and the comment that mentions the enum, and each operation's import and Output supertype. The remaining operation files, such as WSConsultaAnimals and WSEnregistramentNaixement, probably need the same edit too. Serialization does not depend on these type names, so the wire format stays the same. A compile of the module plus the existing request tests should be enough to confirm this.